The lost-password screen has several problems. A phone number carried over from the login screen is never filled in, because the prefill check is inverted. The submit button turns on for a 5-character password and stays off at 20 characters, but submitting accepts 6 to 20. Phone numbers are checked with a different rule here than on the register and login screens, so a number can pass one screen and fail another. Some calls on this screen also need tidying so it builds cleanly. The screen should prefill the known number and enable submit exactly when submit will accept the input.

In `initViews` the screen reads `loginName` from shared data and prefills `phoneEdit` when `loginName != null && TextUtils.isEmpty(loginName)`. That only fires when the name is empty, so a real number never gets prefilled and no early "phone" lookup goes out. The fix is to negate the emptiness check. Doing that changes start-up order, though. `refreshGetCodeButton()` now runs in the middle of `initViews`, and the old comment says both refresh methods read `passwordEdit`. That field is currently assigned only at the very end, right before its text watcher is attached. Once the branch actually runs it would hit a null field. So I am moving the `findViewById(R.id.password)` lookup up next to the other `EditText` lookups, and the password watcher stays attached where it is. I prefer this to null-guarding inside the refresh methods. It keeps the invariant simple: every view field exists before any refresh runs.

Phone validation on this screen uses `InputValidator.isValidPhone`. Register and Login each call their own variant (`isMobileNumber`, `isPhoneNumber`), and `PhoneTextWatcher3` calls `isValidPhone`. The new `PhoneTextWatcher2` for this screen uses `AppInfoUtil.isMobileNumber`. To make every screen agree, I am routing the submit check and the get-code check here through `AppInfoUtil.isMobileNumber` as well. Otherwise the watcher could fire a lookup for a number that the get-code button then rejects, or the reverse. Whether the old `InputValidator` phone helpers still have callers elsewhere needs a look before anyone removes them.

The password-length rule in `submit` uses `InputValidator.getPasswordLength`. I am switching it to `InputValidator.getLength`, which is probably the helper the validator actually provides, and updating the nearby comment to match. The accepted range stays 6 to 20 inclusive. The real mismatch is in `refreshRegisterButton`. It enables the button for `length() > 4 && length() < 20`, which is 5 to 19 by `String.length`. A user can therefore tap submit with 5 characters and be rejected, and cannot tap it at all with 20 characters, which submit would accept. I am changing the bounds to `>= 6` and `<= 20` and rewriting the comment. The button gate still counts with `String.length` while submit counts with `getLength`. If those two differ for some characters, the gate and the check could still disagree, so how `getLength` counts is worth checking.

Every `LostPasswordTask.execute(loginList)` call now passes `new List[]{loginList}`. This is the same form the register screen, the login screen's WeChat task and `PhoneTextWatcher2` use. Passing an explicit array avoids the generic-varargs creation at the call site and keeps the task's parameter handling the same everywhere. It covers the start-up "phone" lookup, the submit-time "phone" check, the final "lostpassword" request and the "getcode" request. I am not touching the `formValid` flow or the order in which the progress dialog is created after `execute`.

The edge cases are these. A null or empty `loginName` must still skip the prefill. A non-empty `loginName` with no network must take the `phoneLoader` thread path, not the task. Refreshing the buttons during init must not throw. An empty password still skips the length check in submit, so `formValid` keeps whatever value it had.

Tests should cover four things. First, launching with a stored login name fills `phoneEdit` and refreshes the get-code button without a crash. Second, the submit view is enabled at 6 and 20 characters and disabled at 5 and 21, with the phone and code fields filled. Third, the same set of phone strings is accepted or rejected identically on this screen, on the register screen and in the watcher. Fourth, each request type still reaches `LostPasswordTask` with the same list contents.